The image viewer's view model and its activity use names that hide what things are. A list of bitmaps is called `bitmap`, each loaded bitmap is `b`, the map of page-indicator point bindings is `bind`, the highlighted point is `selectBd`, and a point binding is held in `viewstubBinding`. Listener parameters are `i`, `i1`, `v`, and the record list's login callbacks take `b`. Readers keep having to work out what each name means. I want clear, descriptive names in the image view model, the image activity and nearby code, with no change in behaviour.

Today `ImageActivityViewModel` keeps a public `List<Bitmap>` named `bitmap`. `saveClick` clears that list. It then asks `ImageUtil.getBitmap` for each entry in `imgs` and adds every callback result `b` to the list, null included. When the list size equals `imgs.size()`, it dismisses the dialog and flips `uc.saveImgUc`. The pager indicator keeps `bind`, a map from position to `HomeImagePointItemBinding`, and `selectBd`, the highlighted point, which is set when position 0 is bound. In `onBindBinding` the cast binding sits in a local named `viewstubBinding`, but it is a point item binding, not a view stub. None of this is wrong. It is just hard to read, and the one-letter callback parameter `b` exists only because `bitmap` was already taken by the list.

I'll rename the list to `bitmaps`. That frees `bitmap` for the callback parameter, so the loop reads as adding a bitmap to bitmaps, with no shadowing. I'll rename `bind` to `pointBindings`, `selectBd` to `selectedPoint`, and the local to `pointBinding`. I'd rather rename than leave the names and explain them in comments: the comments already have to spell out what these fields hold, and better names make most of that explanation unnecessary. I'll keep the logic exactly as it is. The clear before each save, the null-counting equality check and the flip of `saveImgUc` all stay.

These fields are public, so every reader has to follow the renames. `ImageActivity` reads `selectBd` and `bind` in `onPageSelected`, and those uses must become `selectedPoint` and `pointBindings`. While I'm in that file I'll give its listener parameters their real meanings: position, positionOffset, positionOffsetPixels, state and propertyId. I'll also rename the locals `strings` to `urls` and `adaper` to `adapter`. The `ViewPagerAdaper` class name stays, because renaming it would reach further. The save-complete observer in the activity probably reads the bitmap list, so I need to check it, along with any layout XML or other class that might refer to these public fields. In `RecordFViewModel` the login listeners' `b` becomes `isLogin`, and the row binding local becomes `rowBinding`.

Since behaviour must not change, a test should check that a save with N URLs fires `saveImgUc` once, after the Nth callback, even when some callbacks deliver null. It should also check that selecting a page moves the highlight from the old point to the point stored for that position. A clean compile is the main check that no reference to the old names is left.